Printing callbacks are unreliable. The async print that takes a builder delivers its finish and failure callbacks on a background thread, unlike the other print methods, so UI code that updates views in those callbacks can crash. Also, when the printer service call throws a RemoteException, the caller gets no callback at all and waits forever. Every print path should report success or failure once, on the main thread.

Right now `print(PrinterDataBuilder, listener)` starts a plain Thread, runs `printSync`, and calls `listener.onPrintFinished()` or `listener.onPrintFailed(...)` directly from that worker thread. The deprecated `print(byte[], listener)` and the bitmap fast-print path already wrap the listener in `MainThreadStateListener` before passing it to the service, so their callbacks probably land on the main thread. The builder path is the odd one out. Separately, in those two service-backed paths a `RemoteException` is only printed to the log. The caller never hears that the job died.

I'll wrap the listener in a `MainThreadStateListener` in all three places and hold it in a local so the catch blocks can use the same instance. For the builder path that means routing through its `onPrintError` rather than calling `onPrintFailed` directly. I'm assuming the wrapper maps that onto the user's failure callback on the main thread, which still needs a check. For RemoteException there is no error id from the service, so I build a `DeviceUnkownException` and pass its id and reason. That is probably the closest generic "unknown device error" that already exists. Posting from inside the thread with a raw Handler would duplicate what the wrapper does. Tests should check that `onPrintFinished` and failure callbacks run on the main looper for the builder path, and that a RemoteException from `printer.print` or `printBMPFast` produces exactly one failure callback with the unknown-error id.